Every download the app starts under the Robolectric-hosted server fails with a pre-allocation error. This happens because the sandboxed device reports zero bytes of free storage. The emulated device should report realistic free space, about 4 GB free of 16 GB, so downloads can proceed.

In ServerApplication.onCreate I already patch gaps in Robolectric's device before installProviders and super.onCreate run. The Android id is one such patch, put into Settings.Secure so the A/B groups stay stable between runs. Storage still has a gap. Robolectric's StatFs reports 0 bytes, so when the app checks free space before pre-allocating a download file, the check fails every time. The fix belongs in the same place: register stats for "/" with ShadowStatFs before anything queries storage. The arguments are 4,000,000 total blocks and 1,000,000 free and available blocks. At a 4 KB block size that is 16 GB total with 4 GB free, which is enough for any realistic download.

I register only the root path. The app probably queries a path under its files or external directory. I'm assuming ShadowStatFs resolves the longest registered prefix, so "/" should cover it, but I still need to confirm that. Registration has to happen before super.onCreate so that services started at startup already see the space. A test should check that StatFs on the app's download directory reports nonzero available bytes and that a download no longer ends in the pre-allocation error.